Two things go wrong in the lambda dispatcher. Removing an observer never finds it, because the lookup compares the observer against the weak reference wrapper itself. And any failure while reporting an activity screen view crashes the app with a NullPointerException. Removal should work, and screen-tracking failures should be logged rather than crashing the host app.

In the lookup loop over references.y, each item is cast to WeakReference<*> and that wrapper is compared with observer. A wrapper never equals the observer, so idx is never set and the observer is never found. I need to dereference with get() before comparing. A cleared reference then yields null, which cannot match a real observer, so that case needs no special handling here. A test should register an observer, remove it, and check that it no longer receives dispatches.

In the screen-event path, both catch blocks build a fallback message only when error.message is null, throw it away, and then throw NullPointerException. So a missing package name, or any other error, becomes a crash. Analytics should never take the app down. I will keep the error's own message, or the activity-based fallback text when it is null, and log it with android.util.Log.e under an "Analytics" tag along with the throwable. A test should force a NameNotFoundException and check that nothing propagates.